Two problems in the multiple-video collage editor. First, when I open Collage from the editing hub, choose a layout, fill the frames and tap Done, the finished collage never comes back to the hub. The layout chooser closes itself once the editor starts, and the hub is left playing the old video. Done should hand the saved collage back to the hub that asked for it.

Second, tapping Back and then Dismiss on the "discard work" dialog should leave my collage as it was. Today it stops the frame players and deletes frame files before I have even chosen, so a later Done cannot save the work.

Today the editor's onBackPressed stops and releases the song player and frameVideo1 through frameVideo6. It also deletes every frame file whose mediaPhotoFrameN flag is false. Only then does it hide the music chooser, set blurred, dim the card and show the discard dialog through DismissDialogClass. The cleanup has already run when the user picks Dismiss, so the frames have no players or files behind them and Done has nothing valid to render. The cleanup belongs to the point where the activity really ends. So onBackPressed keeps only the hide, blur and dialog steps, and the stop, release and delete steps move into onDestroy. That covers "Yes, discard", which finishes the activity, and also Done or any other way out. I prefer this to re-creating players and files on Dismiss, because that would mean rebuilding state the editor assembled piece by piece.

There is a risk in moving the cleanup. onDestroy now runs after Done as well. Done must have finished reading the frame files before the activity finishes, or the render will lose its inputs. Frames whose mediaPhotoFrameN flag is set are still kept. The players are each released in their own try block, so one that was never prepared should not stop the rest being released.

For the hub flow, the hub starts the collage tool with startActivityForResult. That opens MultipleCollageActivity, whose CollageRVAdapter starts CreateMultipleVideoCollageActivity with a plain startActivity and then finishes the chooser. The hub's pending request dies with the chooser. Adding FLAG_ACTIVITY_FORWARD_RESULT to that intent passes the request on, so the editor becomes the one that answers it. The other route would be for the chooser to stay open and relay the result itself, but that keeps an invisible screen in the back stack for no gain.

The editor then has to answer when it has a caller. After ffmpeg finishes, Done should set a result that carries EXTRA_VIDEO_PATH and finish, rather than starting another screen. It must not start a second MainActivity in that case. When there is no calling activity, as in the standalone tests, Done presumably keeps starting the next screen with EXTRA_VIDEO_PATH. I still need to check exactly where Done launches its next screen, so that only the caller case changes.

For the tests, the hub helpers in MainActivityTest (hub, open, backToHub, playing) need to be public, since this test lives in another package. The hub-flow test opens the collage tool from a hub playing a 2-second video and picks page 2. It asserts the editor has mcf4 but not mcf5, then fills frame 1 with a 2-second clip and frames 2 to 4 with photos, and taps Done. Robolectric does not apply the forward flag itself, so the test sets the calling activity when the flag is present. It then checks four things: no MainActivity was started, the editor is finishing, and once the result is fed to the hub it plays a file named under VideoFilter as digits followed by _video_collage.mp4. That file should last about 2000 ms, within 300 ms.

A second test runs Back, Dismiss, then Done on layout 0 with one clip and one photo. It expects a roughly 2-second output at the started screen's EXTRA_VIDEO_PATH. In the tooltip test I also idle the main looper after tapping iv_tooltip, before checking that the popup is showing, so the check is not racing pending main-thread work.